When the keep-alive setting (use_job_or_demon_service) is off, the edge lighting service starts without its foreground notification on API 26 and later, where it is started in the foreground. The notification should appear regardless of that setting. Stopping the service should also hide the rounded-corner strip, not just the edge and notch strip.

Right now onCreate reads use_job_or_demon_service into EdgeWallpaperUtils.edgeLightEnabled and calls DaemonService.startNotifications only inside that branch, next to the JobService and alarm keep-alive helpers. But startEdgeService starts this service in the foreground from API 26, and that needs the notification whatever the setting says. With the setting off, the service probably gets killed or throws. I move startNotifications ahead of the if and add a comment saying why. The job and alarm scheduling stay gated by the setting, since they are the actual keep-alive behaviour. I choose this over making the foreground start depend on the preference, because the service's own setup should not rely on a user toggle.

The teardown path calls hideEdge and hideStrip inside a try block, but it never calls hideCornerStrip. So a corner overlay enabled from RoundCornerSettingActivity would stay on screen after the service stops. I add that call next to the other two. A test should start EdgePeopleService under Robolectric, turn the corner strip on, stop the service, and check that the window manager's view count drops back to where it started.